In the account registration screen, two local variables have misleading names: the image captcha dialog is called `ladye`, and the parsed registration request is called `res`, which reads like a response. Give them names that say what they hold, so the callbacks are easier to read and maintain. Behaviour should not change.

In MAccountRegisterActivity's success handler, the image-code branch casts the result to CodeImageRes and reads the phone number from phoneEdit. It then builds an ImageCodeDialog, registers the activity as its popup-back listener, passes in the data and shows it centered. The dialog lives in a local named `ladye`, and I can't tell what that name is meant to convey. In onResult, case 1243 casts the object to MAccountRegisterReq and stores it as `res`. That suggests a response when the type is a request object. The branch then copies its cid into the field and starts the countdown on codeView.

I'll rename these to `imageCodeDialog` and `registerReq`, after their types. A nearby `imageRes` already follows that style. Both names are method-local, so nothing outside these blocks refers to them and no other code needs updating. The new names don't clash with anything in the same switch scopes. No logic changes, so no new test is needed. Existing behaviour, such as the toast text and starting the countdown, should stay exactly as it is.